In PayActivity's Alipay callback, the response parameter is named `stringBaseResult`. It actually holds a `BaseResult<AlipayResultBean>`, not a string, so the name misleads readers. Give it a name that matches what it holds, to match similar callbacks being tidied elsewhere. Behaviour must not change.

The `onNext` override in the aliPay callback takes a `BaseResult<AlipayResultBean>` but calls it `stringBaseResult`. The name probably comes from copying a callback that once dealt with string payloads. The body passes the value to `super.onNext`. It treats `code == 200` as success: it shows "支付成功" and calls `onPaySuccess()`. Any other code toasts the server's `desc` and leaves the screen open. I'm renaming it to plain `result`, which is what other callbacks already use, for example the one in FansActivity. It is also what I'm using in SureOrderActivity's bindAddress callback, alongside similar renames in SignInActivity and MainActivity.

This is a local rename only. The parameter is confined to this anonymous `Response` subclass, so no callers or overrides elsewhere are affected. I'm leaving the success check, the toast text and the `desc` fallback exactly as they are. No new test is needed. Existing behaviour for code 200 versus other codes should simply stay identical, and compiling confirms every reference was updated.